Tapping the advertising banner on the pilot-times selection screen, and on many other screens, crashes or misbehaves when no ad link has been loaded, because an empty link is opened anyway. Separately, when the pilot list query keeps failing, the screen retries forever. Tapping an unlinked banner should do nothing, and the retrying should eventually stop.

In this activity's onClick, the imagePubli_selTiempos case parses `link` and starts an ACTION_VIEW intent unconditionally. When no advertisement URL has arrived yet, `link` is empty and the intent has nothing usable to open. The same pattern appears in the other activities with a publicity image. I'll guard each startActivity with a `!link.isEmpty()` check, or `!uri.toString().isEmpty()` where there is no `link`. In the menu activities whose `link` field may have no initial value, I'll also initialise it to "" so the check can't throw a NullPointerException. Whether this file's `link` always starts non-null still needs a look.

The failure handler's "PILOTO_ALL" case calls obtenerDatos again whenever `pilotos_cargados` is false, with no upper bound. If the server stays unreachable, that loops indefinitely. I'll add an `int reintentos` counter, pre-increment it in the condition, and stop retrying at 20. A test should confirm three things: tapping the banner with an empty link starts no activity, a non-empty link still opens the browser, and a persistently failing query stops re-issuing after the limit.